ForceLoginHelper's dialog setup casts the results of findViewById to View. findViewById already returns a View, so the casts do nothing and only add noise and redundant-cast lint warnings. The view lookups should read cleanly, with identical runtime behaviour.

In the dialog setup, root.findViewById is called for dialog_layout, login_weibo and login_wechat, and each result is cast to View before it is stored in mLayout, mLoginWeibo and mLoginWechat. Those fields are only used as plain views. The click listener is set on the two login views, and mLayout is probably used for showing or animating the dialog. The close button lookup just below already assigns without a cast, so the file mixes two styles. The cast is a no-op because the return type is already View. I will drop it from these three assignments.

I am keeping the LinearLayout cast on dialog_flow_content. That one narrows the type and is a real cast, even though only setOnClickListener is called on it. No field types change and no listeners change, so behaviour stays the same. A compile and a quick run of the dialog, checking that both login buttons and the close button still respond, is enough to verify it.